The booking-flow tracking header has no way to be emptied and then refilled. When a rider goes back to the start of the flow, the progress bar and the step counter keep their old state, so the next step cannot grow from an empty bar. Screens need to clear the header at once and then have the next step animate up from zero. They also need to ask whether such a refill is still owed, so they run the animation only once. The header should also keep working now that its layout's view ids have new names.

Right now the header offers `setTrackingAndProgress`, which shows or hides the tracking text, changes the top margin of the content container, and then calls `setProgressAnimate`. It also has `showStep`, the back-button setup, an accessibility toggle and `setTitleText`. The `progress` getter reads the bar directly. There is nothing that sets the bar back to empty, and nothing records that the header has been cleared. A screen that restarts the flow has no clean way to start from zero and animate the next step in.

I'll add a private `animationPending` flag that starts false. `reset()` sets the bar's progress to 0 directly, without animation, hides the tracking text and sets the flag. `isAnimationPending()` lets callers check it. `animateToStep(step)` clears the flag and then calls `showStep`, so the animation itself still goes through the existing path, which probably ends in `setProgressAnimate`. I'd rather keep the flag inside the view than ask every screen to track its own "did I reset" state. The header already owns the bar, and the state would drift if two callers kept their own copies. Putting the flag check inside `showStep` would change behaviour for every current caller, so I'm keeping the new entry point separate.

There are some edge cases. Calling plain `showStep` after `reset` moves the bar but leaves the flag set. That matches the documented contract: the flag stays true until `animateToStep` runs. `reset` hides the counter but does not touch the container's top margin. The next step call recomputes the margin in `setTrackingAndProgress`, so the layout settles then. Calling `reset` twice is harmless.

Separately, the header layout's ids are being renamed, so the binding references must follow:
- `headerContent` becomes `containerLayout`
- `tvTracking` becomes `trackerText`
- `ivBack` becomes `backIcon`
- `tvTitle` becomes `headerTitle`

The layout file and any other code that reaches into this binding still need a look, so that nothing refers to the old names. A test should check four things. After `reset`, `progress` is 0, the tracker text is gone and `isAnimationPending()` is true. After `animateToStep`, the flag is false. A fresh view reports false. The back button's visibility and click listener still follow `shouldShowBackButton` under the new id.